Robolectric tests that start the main screen each build the launch themselves, in slightly different ways. Some resolve the package's launcher intent. Others pass a bare ACTION_MAIN intent or hand-build a launcher intent. Because of this, tests can start TopActivity differently from how a user opening the app would. All these tests should open the app the same way, the way the launcher does.

In AnchorWatchTest the anchor-watch test gets the Application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage. It then runs Robolectric.buildActivity(TopActivity.class, …).setup().get() itself. TopActivityTest, DataTabTest and TargetsTest repeat the same three lines. PlotterTest keeps a static launch() with the same body. The upgrade tests differ: they pass a bare new Intent(Intent.ACTION_MAIN). The shared TestApp.launch() builds an explicit MAIN/LAUNCHER intent by class name, so it also differs slightly from what the manifest resolves to.

I'll make TestApp.launch() the single entry point. It will resolve the intent through getLaunchIntentForPackage, which is what a real launcher uses. I won't keep the hand-built intent, because that would hide a problem in the manifest's launcher entry. Each test then calls TestApp.launch() and takes .get() where it wants the activity. The service tests keep the ActivityController. With that, the Application, Robolectric and RuntimeEnvironment imports drop out of this file, and PlotterTest's helper goes away. I should probably still check that getLaunchIntentForPackage never returns null under Robolectric's manifest; if it does, every launching test fails. The existing assertions, such as waiting for five tabs, should pass unchanged.